The detail screens for dinner and car requests, both the plain info views and the approval views, each load their data through a private method named getDate. That name is misleading: the method fetches the request record and its approval list, and has nothing to do with dates. The method should be renamed to say what it does. While touching the dinner approval screen, the redundant throwaway initialisations and the over-qualified ProgressDialog reference should be tidied up. Nothing users see should change.

In the dinner approval activity, onCreate builds the HUD, calls initView, shows the HUD and then calls getDate. getDate builds a JSON param and queues the request. On errorCode 0 it reads result.examine into a DinnerInfo, calls setBaseInfo, and parses result.examineList with Gson into a list of LeaveInfoApprove. The only problem is readability. "getDate" reads like date handling. Along the way, json is first assigned a new JSONObject that is overwritten straight away, list gets a new ArrayList that the Gson result replaces, and buildProgressDialog writes android.app.ProgressDialog.STYLE_SPINNER in full even though it already uses the short ProgressDialog name to build the dialog.

I'm renaming the method to getData and not something more specific, because the same helper exists in the dinner info, car info and car approval activities. A shared name keeps them consistent, so I rename all four at once. Each method is private, so only the call in its own onCreate and the comment that names it in the dinner approval screen need updating. I'll still search the project for other references, such as comments or reflection, before I trust that. Folding the declarations into single assignments changes nothing at runtime, because the discarded objects were never read. Keeping the short ProgressDialog name still resolves to the same class, since the constructor call just above already uses it.

None of this should change behaviour. The HUD is still dismissed in both callbacks. A non-zero errorCode still leaves the layout defaults in place, and an empty examineList still leaves the adapter's rows as they are. A check should confirm that the build compiles and that each screen still loads and shows its data and approval list the same way as before.